The widget settings screen and the floating widget panel are hard to maintain. The AppWidgetHost id is a bare number in the settings fragment, and it has to match the host the panel uses, or the panel stops owning the widgets the user adds. The stored gravity is compared against an unexplained 0. The configure intent action is a raw string. There are redundant casts and unclear names such as `o`, `view`, `moveLIstener` and `actionObserver`. I want this tidied so each shared value is defined once and the code reads plainly. Behaviour, including stored settings and existing widgets, must not change.

Right now `WidgetItems` builds its `AppWidgetHost` with the literal 2112. The comment next to it says every widget id is allocated and deleted through this host, and a host with a different id would not own them. That number is an invariant shared with the panel side, yet nothing ties the two together. If someone edits one copy, the widgets chosen in settings would silently belong to a host the panel never reads. Likewise, `WidgetPanelView` decides `mIsOnBottom` by comparing the stored `widget_gravity` to 0. The only explanation is a comment, and `WidgetPanelController`, which writes that value in `flipWidgetView`, probably has its own notion of what 0 means.

I'll put both values on `WidgetPanelController`, as `HOST_ID` and `GRAVITY_BOTTOM`, and reference them from the fragment and the view. The controller already owns the window and the gravity writes, so it is the natural home. That is better than a separate constants class or a resource integer, which would add indirection for two ints. The critical edge case is that `HOST_ID` must stay exactly 2112. Otherwise existing users lose their allocated widget ids on upgrade. `GRAVITY_BOTTOM` must stay 0, because stored rows already hold 0 for bottom. I still need to check every other place that builds an `AppWidgetHost` or reads or writes `widget_gravity`. Any remaining literal there should use the constants too.

The rest is mechanical. The `findViewById` casts in `WidgetItems`, `WidgetProvider`, `WidgetFragment` and the `findPreference` casts in `WidgetSettings` are redundant only if the generic signatures are available. That needs compileSdk 26 or later for views and a recent enough androidx preference library, so I have to confirm the build config before dropping them. The pre-Lollipop configure branch gets `AppWidgetManager.ACTION_APPWIDGET_CONFIGURE`, which carries the same action string. In `WidgetProvider`, `loadLabel` returns a `CharSequence`, so typing it that way is more honest, and `String.valueOf` still yields the same text.

In `WidgetPanelView`, the field `view` is shadowed by a local `view` in `onFinishInflate`. That is confusing, because the local is reused for the drag handles while the field holds the widget container. I'll rename the field to `mWidgetView` and rename `moveLIstener` to `moveListener`, dropping the redundant outer-class qualifier. I'll also fix parameter names that look like fields, like `mWidgetProvider` in `setWidgetProvider`, rename `actionObserver` to `observedKeys`, rename `intValue` to `styleIndex`, and rename the pager's `o` to `object`. None of these alter control flow.

As for testing, the main thing is that `HOST_ID` equals the id the panel host uses and that `GRAVITY_BOTTOM` is 0. A small unit assertion on both would catch an accidental edit. Beyond that, I'd manually run the flow end to end. I'd add a widget in settings, including one with a configure activity, and confirm it appears in the panel. Then I'd flip the panel and check that the gravity persists. Finally, I'd change the background style and see that the correct summary and drawable are applied.